Row and column layout code declares its alignment locals with ad-hoc types such as VerticalAlignment and HorizontalAlignment, not Compose's own Alignment.Vertical and Alignment.Horizontal. The code should use the real Compose alignment types consistently, so it reads and type-checks against the actual Compose API.

In LikeButtonContent the composable reads Alignments.centerVertically into a local typed as VerticalAlignment, then builds either the edit layout or the like layout depending on whether currentId equals screen.getTag(). That local type is not the Compose API's vertical alignment type. I'll retype it as Alignment.Vertical and import androidx.compose.ui.Alignment. This matches what the sibling files use: AccountCard, SettingsPanelContent and ScrollableSheetKt switch to Alignment.Vertical, and ScreenComponents uses Alignment.Horizontal for its column start alignment.

I'm changing only the declared type, not the value. The isOwn branching and the Modifier.Companion usage stay as they are. I still need to check that Alignments.centerVertically is actually typed so it can be assigned to Alignment.Vertical, and that whatever measure policy consumes the local accepts that type. If not, compilation fails here. No runtime behaviour should change, so the real check is that the file compiles and the like/edit row still lays out the same.